The put path for FoodReportErrorReq fills every unused slot of its collect313311 call with a bare int 0, even where the parameter is a long, float or double. This hides which zero belongs to which slot and leaves the call's meaning to implicit widening. Each placeholder should carry its parameter's type.

Right now the tail of the collect313311 call in put is a row of plain 0 literals after __id10 and the httpStatusCode value. Each slot is a property-id/value pair, but an int 0 widens silently to long, float or double, so the source cannot show whether a given zero is an id or a typed value. It also can't show whether the pairs line up with the long, int, float and double groups. If another collect313311 overload exists now or is added later, relying on widening could make the call ambiguous or bind to the wrong variant. Only this one call in put needs to change.

I will keep the id placeholders as int 0 and write the value placeholders with their declared types. That means 0L for the two remaining long values, 0.0F for the float value and 0.0 for the double value. The int slots stay 0. Semantics do not change: the same zeros reach the native side, and the conditional on __id10 for httpStatusCode stays as it is. A test should put an entity with and without httpStatusCode, confirm that the id is written back via setId, and confirm that a second put updates the row rather than inserting it again.